Store filtering goes through a type called Filter2, which lives in several places (Store.Filter2, DataStore.Filter2, CollectionUtils.Filter2) and has a test method. Callers such as the organization pager should take the single DataStore filter type instead. That way there is one consistent filter contract across pagers and stores.

OrganizationPagerImpl imports Store.Filter2 and declares filterOrganizations with a Filter2<Organization> parameter, which it hands straight to store.findAll. Other parts of the codebase refer to DataStore.Filter2, and one ticket filter uses CollectionUtils.Filter2. So the same idea has several names, and the implementations override test. I want every caller and implementer to use DataStore.Filter, whose callback is accept. Renaming in place is better than adding an adapter between the variants, because an adapter would keep the duplication alive.

For this class the change is only the import and the parameter type. The method body stays the same, and so does its handling of null. The presenter passes a null filter cast to the raw type, and findAll presumably treats null as "no filter", which I should confirm. The OrganizationPager interface must change its signature to match. The same applies to AgentAlertPagerImpl and the filter classes, which must rename test to accept. A compile plus a test that filterOrganizations returns findAll's result for both null and a real filter covers it.